Each test class in the Robolectric suite has its own copy of the same setup helpers. These make a server user, store that user's login on the device, skip the first-launch guide, start from the welcome screen and wait for the main screen, each copy with its own 5000 ms timeout. The copies already differ slightly from one another. StartTest's stored-login test builds all of this inline. The suite should share one definition so that tests stay short and behave the same way.

Right now storedLoginOpensTheMainScreenWithItsFourTabs does all of its setup inline. It grabs the server Store, adds user 13700000001 with a fixed password and sets subject_id to "3". It clears first_comming in the "first" preferences, serialises st.loginInfo with Gson into BaseApplication.setLoginInfo, launches WelcomeActivity and waits up to 5000 ms for MainActivity. SubjectJobsTest and AccountJobsTest each carry their own near-identical versions of this. Both lock the store while adding the user, one fills in subject_name and child ids, and they pick unique mobiles in different ways. A hardcoded mobile like this one can also clash with other users in the same run.

I'm moving the shared setup into AppDriver as static newUser(subjectId, childIds), login(user) and main(). In this test, that lets me write AppDriver.login(AppDriver.newUser("3", "")) followed by AppDriver.main(). waitFor should get a default timeout so callers no longer pass 5000. I'd rather do that than keep the literal at each call site, so one value governs the whole suite. That means updating the guide and LoginPreActivity waits in firstLaunchShowsTheGuideOnceThenPreLogin as well. newUser has to hand out unique mobiles and set subject_name the way SubjectJobsTest's version did. It should also lock the store while adding the user, as the old helpers did. The tab assertions stay as they are. What the test should still pin down is that a stored login goes from the welcome screen straight to MainActivity with its four tabs.